The converter factory resolves type adapters through `jsontype.TypeCapture` rather than Gson's own type token. Across the project, the generic-type helpers are moving onto Gson's `TypeToken`. This factory should resolve adapters through that same type representation, so that JSON request and response conversion stays consistent with the rest of the code.

Today both `requestBodyConverter` and `responseBodyConverter` wrap the incoming reflective `Type` with `TypeCapture.get(type)` and pass it to `this.gson.d(...)` to obtain a `JsonTypeAdapter`. The first result feeds `GsonRequestBodyConverter` and the second feeds `GsonResponseBodyConverter`. Other call sites are switching from assorted `TypeCapture` classes to `com.google.gson.reflect.TypeToken`, so leaving this factory on `jsontype.TypeCapture` would keep a second type-wrapper in play on the network path.

The fix is small. I swap the import and call `TypeToken.get(type)` in both places, and leave the adapter lookup and the converter construction alone. I still need to check that `gson.d` accepts a `TypeToken` argument. Because `d` is an unclear name, I should confirm it really is the adapter lookup and not some other overload. A test should pin down that generic parameterized types, such as a List of beans, round-trip through both converters with element types intact, rather than degrading to maps.